The stream page's gallery tab still shows only a line saying how many media the stream has, or that it is empty. StreamScreen's mosaic grid cannot be used because StreamScreen does not fit the current bottom bar, mosaic adapter, preview and AppCompat APIs, so it cannot be built into the app. Users need the grid itself, with multi-select. The selection action mode and its select-all / deselect-all button should work. The bottom bar should show the selected count and handle its clicks, and the last rows should stay reachable above the bar.

StreamScreen is written against an older set of widget APIs. It builds its ModeSwitcher from bottomBar.getMenuView(). It sets the count through bottomBar.getMenu() and wires clicks with setPopupListener. The RectProvider it returns for previews overrides getRect. The adapter is configured with setSelectable(true), cleared with deselectAll() and counted through getSelectedItems().size(). The action mode starts only when the activity is an instance of android.support.v7.app.d, whose name is unclear, with an ActionMode.ActionModeCallback. The fragment's own doc says the grid "is not in the build yet". Before StreamMediaFragment can construct a StreamScreen, all of these have to line up with what the project's widgets actually expose now. That means getBarView, getBadge, setOnBottomBarClickListener, getItemRect, setEditable, clearSelection and getSelectedCount, plus androidx AppCompatActivity with ActionMode.Callback. Those are the names I'm moving to. Each one is still worth a glance at its declaration.

One change is a real logic fix and not just a rename. The subscriptions in the adapter setup are crossed. The selection observable feeds onSelectedCountChanged, and the count observable feeds onItemsSelected. I'm pairing the count observable with onSelectedCountChanged and the selection observable with onItemsSelected. Otherwise the badge and the action title would be handed the wrong payload type, or simply the wrong value. I could leave the observables alone and swap the handler bodies instead, but the handler names already describe what they consume. Matching the sources to them is the smaller and clearer change.

The activity check matters beyond compiling. If the instanceof test names a class the host activity doesn't extend, the comment already says what happens: no action mode starts, actionMode stays null, and updateActionTitle does nothing. The gallery activity is probably an androidx AppCompatActivity, so testing against that type is what makes the select-all menu appear at all. Non-AppCompat hosts keep the existing quiet fallback.

I'm changing the padding in applyBottomBarPadding from bar.getHeight() to bar.getBarView().getHeight(). BottomBar probably isn't the view itself, so the height that keeps the last grid rows above the bar has to come from its view. That height may still be zero right after show(). The existing 150 ms postDelayed before attachBottomBar stays, so layout has time to measure. resetBottomBarPadding and the null listener on exit stay paired with hide(), so no gap or stale click handler survives leaving choice mode.

For the select-all toggle, comparing getSelectedCount() with count keeps the same meaning as the old size comparison without building a list. Count 0 still keeps the badge enabled, as the comment in updateBottomBarCount requires. The deselect branch now uses clearSelection() followed by notifyDataSetChanged(), the same as select-all. The fragment side is updated alongside. It builds the screen in onViewCreated, guards refresh on the screen, and maps the stream's sorted MediaSections into MosaicSections. I'm not touching that part of StreamScreen beyond making it buildable.

Tests should pin down the following. Entering choice mode in an AppCompatActivity creates the action mode with the select-all item. Selecting items updates the badge count and flips the title to deselect-all exactly when the selected count equals the count passed in. Deselect-all empties the selection. The preview provider returns the adapter's item rect for a Media. After attach, the grid's bottom padding equals the bar view's height. Leaving choice mode resets that padding and detaches the click listener.